The capture-config builder in Camera2Config reads the template type and session capture callback through an opaque helper named u30, with keys o0 and r0. Nobody can tell what those options mean. Give the helper and its option keys descriptive names so the code reads clearly, with no change in behaviour.

Right now the builder constructs a throwaway u30 around controlConfig and then reads two options from controlConfig. One is u30.o0, which falls back to templateType; that value is null-checked via getClass() and its intValue() becomes the builder's templateType. The other is u30.r0, an optional CameraCaptureSession.CaptureCallback that is wrapped in a CaptureCallbackHolder only when it is present. The names give no hint of any of this, so I rename the class to Camera2UseCaseOptions and the keys to TEMPLATE_TYPE_OPTION and SESSION_CAPTURE_CALLBACK_OPTION. That matches what the surrounding comments already describe. I leave the lookups, defaults and null handling exactly as they are.

The unused "new Camera2UseCaseOptions(controlConfig)" is kept for now. It might have constructor side effects, and that still needs a look before I drop it. The class declaration and every other reference to the old names in the project have to be renamed too, or the build breaks. A test should check three things: the template from the config is used, the fallback to templateType applies when the option is missing, and a callback is added only when it is set.